The Google Drive backup class relies on several small project-local helpers: an empty-list singleton, a file-extension helper, a one-element list builder, and a local file-content type for uploads. The rest of the backup code is moving to the Kotlin standard library and the Google client types, and these helpers probably no longer resolve. Backup folder creation and uploading should build and behave as before. That means creating the folder with no parents, replacing an existing same-named file in place, and otherwise creating `name.extension` with an `application/<extension>` MIME type.

Today `getOrCreateBackupFolder` looks up "Cost Track Backup" and, when there is no folder or no id, calls `createFolder` with `DefaultList.INSTANCE` as its parents. `uploadFile` gets the extension through `FileUtils.getExtension` and asks `findFile` for a file with that extension and name under the parent. If it finds one, it updates that file's content in place using a `LocalFileContent`. Otherwise it creates a new file named `fileName.extension`, with parents from `ListUtils.singletonListOf(parent)`. The MIME type is always "application/" plus the extension.

The Drive client's update and create calls take an `AbstractInputStreamContent`. The Google HTTP client already provides `FileContent` for a local file with a type string, so a separate local wrapper adds nothing. The other helpers also have direct counterparts. `Collections.emptyList()` replaces the empty list, `Collections.singletonList` replaces the one-element list, and Kotlin's `FilesKt.getExtension` replaces the extension helper. Other backup code is switching to `FilesKt`, `ByteStreamsKt` and `ResultKt` in the same way. Keeping the local helpers would mean maintaining wrappers whose behaviour has to match these exactly. Using the standard types removes that question. The doc comment on `getOrCreateBackupFolder` names `DefaultList.INSTANCE`, so it needs rewording to say the folder is created with no parents.

There are a few edge cases to watch. `FilesKt.getExtension` returns the text after the last dot, or an empty string when there is none. A file without an extension would therefore get a name ending in a bare dot and the type "application/". I should confirm the callers only pass files that have an extension, such as the gz and json files. Both `Collections` lists are immutable. That should be fine as long as `setParents` and the Drive client only read them, which is probably true but worth a glance. The `IOException` handling around `execute()` stays unchanged.

Tests should pin down four behaviours. Uploading a zip over an existing match should call update with the existing id, keep its name and parents, and use "application/zip". With no match, `uploadFile` should call create with the name `fileName.zip` and exactly one parent. When the backup folder is missing, `createFolder` should receive an empty parent list. Finally, the project should compile with the old helper types gone.